The MythicMobs helper methods that clean up event mobs are misleadingly named. The method that removes an ActiveMob and the one that runs "mm mobs kill <id>" are both called spawnMob/spawnMobCommand. When rain and baron events end, the code reads as if it spawns mobs when it actually removes them. The names should say what the methods do, so the cleanup code is readable and safe to maintain.

In MythicMobsUtils, spawnMob is overloaded. The version taking a Location and id really spawns a mob. The version taking an ActiveMob calls mob.remove() and removes the Bukkit entity. spawnMobCommand dispatches "mm mobs kill " plus the id from the console. So in RainSpawner, each level's scheduled end task calls mob.remove(), then spawnMob(mobN), then spawnMobCommand("rain_level_N"), then broadcasts that the rain is over. It despawns correctly, but it reads backwards. I'm renaming the single-mob remover to removeMob and the command wrapper to killMobsCommand. I'm not folding them into one call because they differ: one targets a specific ActiveMob, the other wipes every live mob of a type.

Since these are public renames, every caller has to move with them. That means the three rain levels here, RainEvent's shutdown, RagingBaron's end handler and BaronSpawner's timed cleanup. I'll search the project for any other spawnMob(ActiveMob) or spawnMobCommand use. While I'm in the helper I'll also return the spawn result directly instead of going through a local. Behaviour should not change. A check should confirm that ending a rain level still removes its mob and runs the kill command for the matching id. The redundant mob.remove() before removeMob stays as it is for now.